The reflection code in SettingsFragment that resets the database and notifies observers reads poorly. It keeps a throwaway local for DatabaseHolder's class that is used only once. Its loop variable is called `model` even though it holds a map entry, not a model. The logic is correct as it is. The goal is cleaner, less misleading code, with behaviour left exactly as it is now.

Right now the reset handler uses reflection to pull `mDatabaseHolder` out of FlowManager. It then stores `DatabaseHolder.class` in a local named `databaseHolderClazz`, only to call `getDeclaredField("managerMap")` on it once. After that it walks `managerMap.entrySet()` with a variable named `model`, prints each key and value, and calls `SqlUtils.notifyModelChanged(model.getKey(), BaseModel.Action.CHANGE, null, null)`. The name is the main problem. `model.getKey()` reads as if a model had a key, when the variable is really a `Map.Entry` whose key is the model class. That makes the notification step harder to follow than it should be.

I'll inline the class literal into the `getDeclaredField` call and rename the loop variable to `entry`. The notification will then read as "notify for this entry's key class". I'm not restructuring the loop, say into a `keySet()` iteration. The debug print uses both the key and the value, and this is meant as a rename-only cleanup. Ordering matters and stays intact: the notifications still run before the holder is cleared further down, as the existing comment requires. Nothing else needs to change, since the renamed names are local to this block. No new test is needed. An existing check that observers get a CHANGE for every registered model class after a reset should still pass.